When fetching the user's profile fails with an HTTP error, user updates stop for the rest of the session: later update triggers are ignored. One failed request should be skipped, and the next trigger should still fetch and publish the logged-in user.

The update flow does several steps. It listens to `triggerUserUpdate` and takes the current value from `userChannel`. It keeps only `User.LoggedInUser` and calls `getUser(it.userToken)`. When `getUser` throws an `HttpException`, the exception travels to the `retry` operator. That predicate returns false for `HttpException`, so the exception is not retried and the whole collection ends. Nothing collects `triggerUserUpdate` after that. So one 4xx/5xx response quietly stops every later refresh.

I want to handle the HTTP failure per emission, not at stream level. I'll wrap the `getUser` call in a try/catch for `HttpException` and switch to `mapNotNull`. A failed fetch then becomes null and is dropped, and the flow keeps running for the next trigger. Changing the `retry` predicate to return true for HTTP errors would be wrong. It would resubscribe and probably hammer a failing endpoint instead of waiting for the next trigger. Other exceptions still reach `retry` and keep their current handling.

A test should make `getUser` throw an `HttpException` on the first trigger and succeed on the second. It should check that the second user is published and the flow is still active.